When the Fariji support screen's view is recreated, the lists of covers and contributions are emptied, but paging carries on from the last stored page. The first pages never load again, so users see an incomplete list. A recreated view should load from the first page again.

In the view setup of FarijiSupportFragment, I replace `covers` and `contributions` with fresh ArrayLists each time, so anything loaded by an earlier view is discarded. `page` keeps the value it was left at, though. When the setup later calls fetchPage, it requests whatever page was stored last. The result is an empty list that starts filling from the middle, and the earlier pages are never fetched again. The fix is to set `page` back to 1 right next to where the two lists are recreated, so the lists and the paging cursor are always reset together. That comment also has to change, because it currently says page is not reset.

I reset here rather than in fetchPage, because fetchPage probably increments page on each load-more, and resetting there would break scrolling. I'm assuming the first page is 1 based on how paging appears to work, but I still need to confirm that's what the API expects. A test should recreate the view after loading several pages and check that the first request asks for page 1 and that the list holds only the new results.